The tax payment review screen is out of step with the shared screen template and the payments model. It still overrides the template's old content hook and still uses the old tax form subcategory and tax return payee detail types, so it no longer builds and its rows would not be filled in. The screen should build again on the current template and model. It should show the same rows in the same order: the named amounts, form type, subtype, the paying account and the date. After that it should hand the payment on for submission, as it does today.

Today TaxPaymentReview overrides populateFields as a final method. That method reads the payment, and when data.amounts is non-null it casts data.details to TaxReturnPayeeDetails and loops over its amountNames, pairing each name with amounts.get(i). It then adds the form type from data.details.getName() and the subtype from a TaxFormSubcategory, or null if there is none. The account row is the payee name on one line, then the account name and getDisplayNumber() on the next. It adds the date row and ends with submitPayment(payment). The template's content hook is being renamed to loadContent, and other screens such as the smart transfer submit screen move to it as well. A final override under the old name would either fail to compile or simply never be called, so I rename the override rather than keep a bridge under the old name.

On the model side, the per-amount names now live on Biller.BillerImpl as amounts, the subcategory is typed as Named from the payment schedule package, and the account exposes getAccountNumber. I use these types directly instead of wrapping them back into the old tax types. Getting a subcategory name only needs getName(), and Named provides that. The cast keeps its existing contract: when amounts is non-null, details must be a Biller.BillerImpl, or the cast throws. The loop still runs over the names, so a shorter amounts list still throws on get(i), and extra amounts are still dropped. I am not fixing that here. I also need to check that getAccountNumber gives the same string users saw from getDisplayNumber, because the account row could change its look.

Other parts have to move with this. Any subclass or caller that invokes populateFields needs updating. I also update the class comment and the comment above submitPayment so they name the new hook. The form type row still relies on details having getName(), which probably holds for the biller type, but I want to confirm it.

A test should pin down several things. The named amount rows appear in the order of the names and pair correctly with the amounts. A null subcategory gives a null subtype value. The account row keeps the "%s\n%s %s" layout with the account number from the new getter. submitPayment runs once per loadContent call, and only after every row has been added. A case where amounts is shorter than the names would document the existing failure rather than hide it.